The person info screen still calls an older utility layer: a preference store for the saved user, a bare `toast` helper, `setToolbarTitle`, and a component builder step named `module`. The rest of the user module, such as the map, nickname-edit and mark-detail screens, is moving to the shared common library's cache and base-activity API, so this screen no longer lines up with its base class or its siblings. Bring it onto the same API so the module builds consistently. Behaviour must stay the same: same stored "user" key, same titles and messages, same avatar flow.

Today `PersonInfoActivity` reads the logged-in user with `PreferenceStore.getString("user").parseUserInfo()` in two places. One is `initView`. The other is `onUserInfoEvent`, which re-reads the user when a `UserInfoEvent` with `shouldUpdate` arrives. User feedback goes through `toast(...)`, the title is set with `setToolbarTitle("个人信息")`, and `initActivityInjection` wires Dagger with `ActivityComponentImpl.builder().module(this.mActivityComponent)`. The sibling screens are switching to `SpCache` from `com.common.basic.cache`, `showToast`, `setTitleText`, and a builder step called `activityComponent(...)`. Those names are probably what `BaseMvpActivity` and the generated component now expose, so this file has to follow or it will not build against them.

This is a mechanical rename, so I want a one-to-one swap at every call site. I don't want a local wrapper that keeps the old names alive. A shim would hide the migration and leave two ways to reach the same storage. Both reads of the stored user should become `SpCache.getString("user")`, keeping the same key and the same `parseUserInfo()` extension. Then the cached user that other screens write, like the nickname edit that posts `UserInfoEvent(true)` after saving, is still what this screen reads back. Every `toast` becomes `showToast` with identical text. That covers the avatar update message, the upload callback message, the take-photo failure message with its `msg ?: ""` fallback, and "获取照片地址失败". The title keeps "个人信息" and only the setter changes. The injection builder gets `.activityComponent(this.mActivityComponent)`, and `.userServiceModule(UserServiceModule())`, `build()` and `inject(this)` stay as they are.

One extra touch is the companion's `openTakePhotoDialog`. Some of the surrounding code is Java. Whatever calls this function from the Java side, probably a permission-dispatch helper, will likely need it as a true static rather than through `Companion`. So I'll mark it `@JvmStatic` and leave its body, `activity.injectComponent()`, alone. I still need to check who actually calls it.

The existing edge handling has to survive. With no icon URL, Glide is skipped and the layout's default image stays. A null or empty `mPicPath` shows the error toast and never reaches `mPresenter.uploadHeader`. If parsing in `onUserInfoEvent` gives null, the views keep their current text. A null failure message still shows an empty toast rather than crashing. None of these branches change; only the helpers they call do. I also need to confirm that `SpCache.getString` returns something `parseUserInfo()` accepts on a missing key, the same way the old store did.

For tests, I want one that stores a serialized user under "user" and checks that `initView` fills the name and other fields from it. Another should post `UserInfoEvent(true)` and confirm the views refresh, while a null parse leaves them untouched. Avatar selection with an empty path should show "获取照片地址失败" and never call the presenter. The screen should also inject without error through the renamed builder step, so that `mPresenter` is non-null after `initActivityInjection`.